In the gallery update observer and similar observers across the UI code, view visibility is set with bare integers like 8 and 0. Only a comment explains that these mean gone and visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In GalleryUpdateObserver, the SHOW_ERROR_VIEW branch hides the recyclerView, uploadButton, loader and loadingMoreLoader with setVisibility(8) and shows errorView with setVisibility(0). A comment above it explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment. A wrong literal, such as 4 where 8 was meant, would look no different at a glance. Other observers have the same problem: the gallery list observer, the room list observer, the gallery scroll listener and the customization observers. I'm fixing them all together so the codebase reads the same way everywhere.

I'm using View.GONE and View.VISIBLE directly rather than adding local constants or a helper. The framework names are what Android readers expect, and they compile to the same ints. This file needs an import of android.view.View. Behaviour must not change. A test could check that after SHOW_ERROR_VIEW only errorView is VISIBLE and the four other views are GONE. The existing comment about 8 and 0 is now redundant and could probably be trimmed.